ErrorState validates its message and compares it for equality through helpers with unclear names, t3.k_2.f and t3.k_2.a. Readers cannot tell what these calls do. The class should say plainly that it checks for a non-null parameter and tests equality, matching the rest of the UI code, which is being updated the same way.

ErrorState takes a message in its constructor and calls t3.k_2.f(message, "message") on it before storing it. The way the two are used, this looks like a non-null parameter check. In equals, after the class check, it compares the messages with t3.k_2.a, which looks like a null-aware equality test. The class comment says equality and hashCode depend only on message. The helpers work, but their names hide what they do. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which should do the same jobs. StateCardContent, MainScreenContent and SettingsScreenContent are moving to the same names at the same time.

Nothing should change in behaviour. A null message should still be rejected in the constructor with the same parameter name, and equals should still be based only on message. I'd rather not call Objects.equals or write a manual null check, because that would break from the style the other files are taking. A test should check three things: two ErrorStates with the same text are equal and have equal hash codes, different texts are not equal, and a null message throws.